Resource-id fields in PageThemeConfig, and in similar classes, are tagged with annotations from a local `annotation` package such as ColorRef, RawRef and ResourceRef. Lint does not know these, so it never checks that the ints are really resource ids of the right kind. The annotations the toolchain recognises should be used instead, so those checks run.

Right now PageThemeConfig marks background and buttonTextColor with ColorRef, resLoadingLottie with RawRef, and the drawable-like fields with ResourceRef. All three come from the `annotation` package. The field comment says these hold color resource ids, not color values, and the annotations are meant to record that. Lint only acts on the androidx.annotation family, though, so today they are just labels. I'll map each one to its androidx counterpart by meaning: ColorRef becomes ColorRes, RawRef becomes RawRes, and ResourceRef becomes AnyRes.

I choose AnyRes over DrawableRes because some of these fields may hold colors or other kinds of resource, and a broad type avoids false lint errors. The risk is ColorRef versus ColorValue. ColorValue fields, like ButtonThemeConfig.buttonTextColor, hold actual colors and must become ColorInt, not ColorRes. That is an easy mix-up, because the same field name carries different meanings in PageThemeConfig and ButtonThemeConfig. The same swap has to happen in the other classes that use ResourceRef, and there LongRange becomes IntRange. No behaviour changes at runtime, so a lint run is the right check. It should pass cleanly and flag a color value passed where a ColorRes is expected.